In the routine that prepares the count-of-category request, the local that holds the category id is named `_iduserforget`. The name looks left over from a forgotten-user flow and misleads anyone reading the code. Rename it so it clearly means a category id, with no change to what the request sends.

Today `_getorpostdata` reads a long from the incoming map with `_m.GetDefault("", 0)` and stores it in `_iduserforget`. For the `_action_getcountofcat` case it passes that value as the "idcat" parameter of a GET to the countofcat path. The value is a category id, so the variable name is wrong. The name is probably copied from a password-reset or forgotten-user request handler, and it invites confusion or mistaken reuse. I am renaming it to `_idcat` to match the parameter key it feeds.

The variable is local to this method, so only its declaration, its assignment and its use in `SetParams` need updating. Behaviour stays the same. The lookup key is still the empty string with default 0, the tag and retry policy are unchanged, and "idcat" receives the same number. Reading under the empty-string key looks odd, but it is not part of this rename and I am leaving it for a separate look. A test only needs to confirm that, for a given map, the request parameters still carry the same idcat value as before.